The video screens call the GSY video player through opaque names such as d_2.I(), d_2.F(), d_2.D().v(false) and player.d_2.r(6). Nobody reading VideoDetailActivity, or the other video and call screens, can tell what these calls do: releasing players, pausing, unmuting, or setting the log level. Please make these call sites use the player library's real, readable API so the pause, release and mute behaviour of each screen can be understood and maintained. The runtime behaviour should stay exactly the same.

Right now VideoDetailActivity imports com.shuyu.gsyvideoplayer.d_2 and uses it in three places, and calls the fully qualified player.d_2 in a fourth. In its teardown it calls d_2.I() after stopping countdownHelper. When loading the video it calls player.d_2.r(6) just before the null video path check. The logError callback calls d_2.D().v(false). The pause path calls d_2.F(), but only when videoPlayer is visible. The names reveal nothing about intent, and even the comment "Only a visible player is paused through d_2" passes the meaninglessness on.

Going by how they are used, these correspond to GSYVideoManager.releaseAllVideos(), IjkPlayerManager.setLogLevel(6), GSYVideoManager.instance().setNeedMute(false) and GSYVideoManager.onPause(). VideoActivity, BunnyCardActivity and the two call fragments use the same pattern, and there d_2.G() and d_2.B(this) map to onResume() and backFromWindowFull. I'm choosing direct calls on the named library API over a thin local wrapper or helper. A wrapper would just add another indirection to decode, and the library names already describe what happens. Every argument stays as it is: the log level 6 and the false/true mute flags. The surrounding conditions also stay unchanged: the visibility check on pause and the placement of the log-level call before the path check. This keeps the behaviour identical. Comments that name d_2 need rewording too, so they stay truthful.

Every file that imports d_2 has to switch over in the same pass, or the build will break. I'll search the project for any remaining references. A test of this screen should confirm three things: leaving it releases all videos, pausing while the player is visible pauses playback and pausing while it is hidden does not, and a logError callback unmutes.